The QoE analytics tests only cover the case where the reporting policy comes from the config endpoint. Nothing checks what happens when the media's own stat API supplies the policy. That path needs coverage. Logs should go out when playback crosses the policy's time table and not before. Each log should carry the policy's tracking id. Several close stalls should be reported correctly. A playback error should be sent to the policy's separate error address, not to the quality address. Without this, a regression in per-media QoE reporting would go unnoticed.

Today the fake server in this test answers the config request with a qoePolicy whose timeTable is 3600. It accepts posts only on "/qoe/log" and records each body paired with the request's "proto" header. That is enough for the existing test, which checks the first log's start event, its playApi flag and the incrementalSnapshot. It cannot tell which address a log went to, and it does not record a post to any other path: those fall through to the wav response.

The gap I want to close is the per-media policy. A Media can carry a MediaApi whose stat ApiItem holds a Policy with a tracking id and a Tracking list of StatPolicy entries. I want one "quality" entry with a time table of 10 and 20 pointing at the log address, and one "error" entry pointing at an error address. So the server has to accept "/qoe/error" as well. The recorded key needs to be the request URI rather than the proto header, so the test can assert where each log landed. Before I switch it, the existing test probably needs a look to confirm it never reads the first element of the pair, which would now hold the URI.

I drive time with ShadowSystemClock.advanceBy and call onProgress after each step. I don't wait on real time. This keeps the schedule deterministic and lets me probe both sides of a boundary. Five seconds of playing must produce no log. Another six seconds, eleven in total, must produce exactly one. I build QoeAnalytics directly with the Robolectric application context and sid 1, then feed it onMediaLoaded and player state changes. This exercises the media-policy path without a full player. It is probably the narrowest route, rather than going through PrismPlayerApi as the config-driven test does.

The stall case is the interesting edge. Two BUFFERING/PLAYING pairs back to back, well under a second apart, should be merged into a single "buffering" event. They should still count as two rebufferings. So the second log should hold exactly one event, named "buffering", and its incrementalSnapshot should show bc equal to 2. Advancing nine more seconds brings playback to twenty, which matches the second time table entry. I then advance sixty seconds past the table before raising ERROR. The third post then has to come from the error path and not from a timer.

The assertions should pin down four things. First, the order of addresses: log, log, error. Second, the tracking id "tid" under "ti" in the first log, with "start" as its first event. Third, the single merged buffering event and the count of two. Fourth, the error log's "li" type of "error" with bc back to 0. That last check makes sure the incremental counters reset after each send, so the error report doesn't double-count stalls already reported. I parse all three bodies as JSONObject after waiting with runUntil on the log count. Each wait then tolerates the asynchronous upload without sleeping.

Beyond the server routing and the new imports for MediaApi, RuntimeEnvironment, ShadowSystemClock and Duration, nothing else in this file has to change. The config-driven test keeps its own setup. If the timing or merge assertions fail against the current analytics code, that points at a real defect in per-media reporting. The answer then is to fix the analytics, not to relax the test.